The zoom animation class for the touch image view is hard to read. Its constructor parameters are called touchimageview, f, f1, f2 and flag, and run() uses locals named f, f1, f2 and pointf. Nothing in these names says which float is the target scale, which are the touch coordinates, or what the interpolated value means. The comments are already good, but the code does not match them. I want meaningful names throughout so the class can be maintained and checked against its comments, with no change in behaviour. The sibling gesture, touch and fling classes are getting the same cleanup.

AnimatedZoomRunnable is built with a TouchImageView, a target scale, a touch point and a stretch flag. The constructor sets the view's state to 5 so drags are ignored, records the start time and start scale, and converts the touch point to bitmap coordinates through transformCoordTouchToBitmap. It then computes a start screen point from that focus and an end point at the view centre. run() interpolates over 500 ms with an AccelerateDecelerateInterpolator. It scales by the ratio of the interpolated absolute scale to currentScale, translates so the focus sits on the interpolated screen point, then calls fixScaleTrans and setImageMatrix. It reposts until the interpolated value reaches 1, then sets state back to 1. All of this is correct. The only problem is that the names hide the meaning.

I plan to name the constructor parameters view, targetScale, touchX, touchY and stretch. Because the first, second and last match field names, the assignments have to go through this.view, this.targetScale and this.stretch. Everywhere else in the constructor I can use the parameter view directly: the state write, currentScale, transformCoordTouchToBitmap, the start point and the viewWidth/viewHeight centre. It is the same object the field now holds.

One shadowing detail needs care. startScale must read view.currentScale, meaning the parameter, which is correct. targetScale on the right-hand side of this.targetScale = targetScale must be the parameter, which it is. The fields focusX and focusY are not shadowed, so they can stay plain. I could have chosen parameter names that avoid shadowing entirely, such as scale or newScale. Matching the field names is the usual idiom, though, and it is what the sibling classes use: ScaleGestureListener and ImageTouchListener use this.view = view, and FlingRunnable does the same.

In run(), I will call the interpolated value t, the interpolated screen coordinates x and y, and the current screen position of the focus focus. I also need to update the comments that mention f, both the worked example and the repost note, to say t, so they stay accurate. The arithmetic, the 500F divisor, the 1.0F clamp and the t < 1.0F repost condition all stay exactly as they are.

Nothing outside the class has to change because of this. ScaleGestureListener's call still passes its view, targetScale, the centre coordinates and true in the same order. Renaming parameters does not alter the constructor's signature types. A regression check should confirm three things. First, a double-tap or an out-of-range pinch still animates to the same final scale and ends centred on the focus. Second, state is 5 during the animation and 1 after it. Third, the start-scale snapshot reads the view passed in and not an uninitialised field.